The screen callback still refers to the loader's entry type, the loader's one-shot flag and a composable singleton by names that no longer match the loader and composable-singleton code it depends on. This should compile against the current names and read consistently with them. Behaviour must not change: the same entries are stored, the first matching key is still published once, and the referral rows look the same.

In the branch that registers a loader entry, ScreenCallback builds a LoaderEntry from the key, the third to sixth captured values and the bounds, and puts it into ValueLoader.entries, so a repeated key replaces the earlier one. If the loader's isClosed flag is not yet set and the key equals ValueLoader.key, it sets currentValue to that item and sets the flag, so only the first match is published. The referral branch, while first holds true, passes ComposableSingletons.singletonSecond to k0.g_2.p before adding the referral rows. The loader's entry type now appears to be ValueEntry, its flag `closed`, and the singleton `singleton`, so these references have to follow.

I am only renaming. I swap the import and constructor to ValueEntry with the same six arguments in the same order, read and write `closed` in the same condition, and pass `singleton` where `singletonSecond` was. I am not adding a compatibility alias; keeping both names would split usage. Whether other callers of the old names remain still needs a look across the project. A test should pin down that a repeated key overwrites its entry, that only the first key equal to ValueLoader.key reaches currentValue, and that later matches update entries but leave currentValue alone.